When a user opens the comment screen for a retail task, a comment saved for a different task can appear and be offered for editing. Only the cached comment that belongs to the current task should be treated as an existing comment. Otherwise the wrong comment gets shown and then edited or deleted.

The presenter reads a cached StoredComment under the single key "RETAIL_TASK_ITERATION_COMMENT". Today the first branch of the `when` fires whenever that cached commentMessage is non-blank, and it logs editing for argument.taskId. Because the key is shared across tasks, a comment left on one task leaks into any other task opened later. The stored object already carries a taskId, so the fix is to add the check commentFromCache?.taskId == argument.taskId to that first condition. A per-task cache key would also work, but that needs changes wherever the comment is saved and cleared, and it is probably not worth it here.

With the guard, a mismatched or null cache falls through to the next branches. Those probably show argument.message when it is non-blank, and otherwise treat it as a new comment with the delete button hidden. I'll update the comment text to say "of this task". Tests should cover three cases: a matching taskId with a non-blank message, a mismatched taskId that falls back to argument.message, and a mismatched taskId with a blank message, which should give the new-comment state.